The main screen's drawer code calls the drawer layout and drawer toggle through short, unclear member names and a bare 8388611 gravity value. It imports types from oddly named packages. Nobody can tell by reading it what opens, closes or syncs the navigation drawer. It also ties the screen, and its tests, to names that the support library does not present as its public API. The drawer should behave exactly as it does now: back closes it first, menu taps and fragment switches close it, and the indicator starts in sync. The code should express this through the standard drawer API.

Right now the activity checks the drawer with `binding.drawerLayout.f(8388611)` and closes it with `binding.drawerLayout.a(8388611)`. One or both of these calls repeat in `onBackPressed`, `onNavigationItemSelected`, the static `closeDrawer(MainActivity)` helper and `showFragment`. The value 8388611 is the start-edge gravity constant. The toggle is built as `a.b.a.c_2` and registered with `drawerLayout.a(toggle)`. A hand-written sync block follows. It sets the indicator position, then checks the fields `e`, `c`, `g`, `f`, `i` and `a_5`, logs a one-time warning and installs the indicator. The logic is sound, but only the comments say what any of it means.

The need is readability and reliance on the proper API. Where the code means "is the start drawer open", I want it to say `isDrawerOpen(Gravity.START)`. Where it means "close it", I want `closeDrawer(Gravity.START)`. The toggle should be an `ActionBarDrawerToggle`, registered through `addDrawerListener`. In the sync block, the indicator becomes a `DrawerArrowDrawable` taken from `mSlider`. The content description is chosen between `mCloseDrawerContentDescRes` and `mOpenDrawerContentDescRes`. The enabled check reads `mDrawerIndicatorEnabled`, and the one-time guard is `mWarnedForDisplayHomeAsUp`. The activity helper calls become `isNavigationVisible()` and `setActionBarUpIndicator(...)`. The import for `a.b.c.a.f_2` goes away, and `Gravity`, `ActionBarDrawerToggle` and `DrawerArrowDrawable` come in.

The sync block invites a shortcut: replace it with a single call on the toggle. The block probably does what the toggle's own sync method does. I keep it spelled out, though, so this stays a pure renaming with no change in behavior. The position is set to 1.0 when the drawer is open and 0.0 when closed, and the warning is logged at most once. The block reads the toggle's fields directly, so I still need to check that those fields are reachable from this activity under the new names. If they are not, the shortcut becomes the fallback.

The edge cases are the ones the current code already handles, and I must not disturb them. If back is pressed with the drawer open, it only closes the drawer. With the drawer closed, it shows the exit dialog. `closeDrawer(MainActivity)` must stay a no-op when the drawer is already closed. `showFragment` must keep closing an open drawer before it touches the back stack. `onNavigationItemSelected` still reads the item id without acting on it, always closes the drawer, and returns true. I leave that as it is rather than quietly adding handling. Every call site must use `Gravity.START`, the same edge as 8388611, so that no call targets a different drawer.

Other code changes with this. The test class has a `drawerOpen()` helper that calls `main.binding.drawerLayout.f(8388611)`. It needs the same switch to `isDrawerOpen(Gravity.START)`, plus the `Gravity` import. Any other place that uses the unclear toggle or drawer names probably needs the same treatment, and I will search for them.

Tests should pin down the behavior, not the names. Pressing back with the drawer open closes it and shows no dialog. Pressing back with it closed brings up the exit dialog. Selecting a navigation item leaves the drawer closed. `showFragment` closes an open drawer. The tap on the toolbar's navigation button, which the test already drives, should open the drawer, with `drawerOpen()` reporting it correctly afterward.